The picture download command is hard to read and no longer fits the code around it. Its reactive chains use short, unclear method names in place of the usual RxJava operators. It also calls the reliable channel and the media controller by names that are changing elsewhere in the project. The command should read in standard operator names and use the channel's and controller's current API, as the other commands now do. It must still compile, and its behaviour must not change: the same messages, the same blocking points and the same picture-id handling.

Today this command works through several short calls whose names say nothing. It blocks on the `Single` from `shouldUseInternalStorage()` through `.d()` and starts the download with `.b(...)`, which takes next, error and complete handlers. In `readDataFlash` and `stripPrefixes` it flattens and maps lists through `.e`, `.f`, `.v` and `.K`. It reports results with `getReliableChannel().send(...)` and asks the media controller for `getPictureDescriptorsToDownload`. I can only infer what each letter does from how it is used. The value-returning call on a `Single` acts as a blocking get. The three-lambda call acts as `subscribe`. The chain that turns a `Single<List>` into identifiers acts as `flatMapObservable` then `fromIterable`, `map` and `toList`.

The reason to touch this now is that the related code is being renamed at the same time. `PictureListCommand`, `VideoResolutionCommand` and `TakePictureCommand2` move to `publishResponse` on the reliable channel. `PictureListCommand` also calls `retrievePictureDescriptorsToDownload`. `MediaController` now types `downloadListedMediaFiles` with `Predicate<MediaFileDownload>` and `Flowable<MediaFileDownload>`, which matches what this command already passes to `shouldDownload` and `onPictureDownloaded`. If this file keeps the old names, it will probably stop compiling, and it would stay the one odd reader in the package.

I could keep `send` by adding a forwarding alias on the channel, but that leaves two names for one operation. I would rather follow the other commands. For the Rx calls, I map each one to its standard operator by role and do not rewrite any chain. The `useInternalStorage` lookups stay blocking, and in the download path a null `mediaListRequest` still falls back to external storage. The subscription is still kept in `downloadDisposable` so it can be disposed.

Some edge cases need care. `stripPrefixes` keeps the text after the first ':'. If a line has no ':', `indexOf` returns -1, so `substring(0)` keeps the whole line. That result must not change. `toList` keeps the input order, and `readDataFlash` relies on that when it returns identifiers line by line. The picture ids now read "file:index", with the index as the descriptor's identifier. So `readDataFlash` mapping through `getIdentifier` and `stripPrefixes` keeping the part after ':' should line up, but I still need to check that against the parser change. Completion and failure must still publish before `notifyListenerComplete()`.

Tests should pin down a few things:
- `readDataFlash` returns the descriptors' identifiers in order.
- `stripPrefixes` turns "x:12" into "12" and passes a line without ':' through unchanged.
- A completed download publishes `MissionPicturesFetchedMessage(true, ...)` and then notifies the listener.
- A failed fetch publishes it with `false` and the given `ErrorDescriptor`.
- A kept picture publishes `PictureFetchedMessage` with the downloaded and total sizes.